Several names in the physics code say the wrong thing. Shape's "mass" and "inertia" actually hold inverse values, and "jointCount" actually counts edge indices. Other classes have similar mismatches. The names should match what the fields hold so readers stop misreading the physics. Behaviour must not change.

CompositeShape builds one shape out of several parts. It sums each part's vertex count into shapeOffsets and sums each part's jointCount into a total. It then copies every part's edges, shifting each index by that part's vertex offset. The field is named jointCount, but it holds the length of the edges array: two vertex indices per edge, which is why a box has 8. Body halves it for jointPoints. The mass and inertia fields likewise feed in as inverse factors, with DEFAULT_INVERSE_MASS and the setShape comment saying so. I am renaming the fields in Shape to edgeCount, inverseMass and inverseInertia.

This file only touches the count. It must use edgeCount both when summing and in the copy loop, and it must set this.edgeCount. Any other reader of jointCount, mass or inertia also needs updating, or the build breaks. That is good: it surfaces every caller. World.jointCount() is a separate method about actual joints and keeps its name. The existing PhysicsTest cases pin the behaviour, and the box() helper and the level-load inverseMass assertion should pass unchanged in value.